The note-editing screens no longer build. The AI command view model is declared final, yet the new-note view model subclasses it, and that subclass is itself subclassed too. Several call sites in the AI command view model also use old helper names. These include the named argument passed to the background-work coroutine helper, the factories for the command and photo adapter listeners, and the extension that strips paragraph tags. They no longer match what the project provides. The goal is for both view models to compile against the current helpers while behaving as they do now.

CommandAIFragmentViewModel is a plain Kotlin class and therefore final. NewNoteFragmentViewModel extends it, so the build breaks at that subclass declaration. The first fix is to mark CommandAIFragmentViewModel open. NewNoteFragmentViewModel needs the same treatment because it is also extended. I'm not widening any individual members here. Only the classes need to become inheritable for the existing code to compile. Whether any overrides need open members still needs a look.

The rest of the breakage in this file is call sites using names that probably no longer exist in the shared utilities. Both Coroutines.ioToMainThread calls, the feature API call and voiceToText, pass their block as doSomething. The helper probably now names that parameter work, so I rename the argument and leave the try blocks untouched. The command adapter's listener is currently built through setAdapterCmd1(callback, this, binding, adapter, …), and the photo adapter's listener through initPhotoAdapter1(callback). Both become direct constructions, CommandClickListener and PhotoCallbackAdapter, with the same arguments in the same order. That keeps the wiring identical. I need to confirm those two constructors accept exactly these parameters.

When checked tasks are concatenated into textNote, four places call title.removeTagP() as an extension. I switch them to the plain function form, removeTagP(title). Dropping the call would change output, and redefining the extension locally would duplicate the helper, so neither is an option. The branches around those calls stay as they are. Even though the last-item branch and the else branch do the same thing, the tidy-up is out of scope here.

Other code has to change alongside this. In the subclass, setHasAudio(true/false) becomes an assignment to hasAudio. audio.duration needs toFloat() where it feeds AudioSpeakerItem.end, because the end field is a Float. The CheckboxesSheet flags are now isShowCheckBox and isShowViewColor, and setTextFirst is now isSetTextFirst. A test should pin down the behaviour these renames must not disturb. With the first and last checked task titles, the concatenated note should still join the later tasks with "<br>" after the paragraph tags are stripped. The voice-to-text path should still deliver its response, or Unit on an exception, to the callback.